When the system announces that a download has finished, the receiver treats every completed download as a good APK. It hands it to the listeners and deletes the saved task record, even when the download actually failed. A failed download should be left alone: no listener call, and its saved task file kept, so it can be retried or inspected. The cursor the receiver queries is also never closed, which leaks resources on each broadcast. The Android tests should prove both of these. They should also check that large integer columns such as a total size over four gigabytes come through the cursor-to-node conversion intact.

ZDownReceiver queries DownloadManager with a filter on the single id from the broadcast. If the cursor has a first row, it converts that row, looks up the saved task and invokes the listeners, and the existing test checks that the record file is then deleted. Nothing looks at COLUMN_STATUS. The ACTION_DOWNLOAD_COMPLETE broadcast only means the download ended, so a failed transfer takes the same path and its record is thrown away. The cursor is also never closed.

The fix is to read the status column on the first row and go on only when it equals STATUS_SUCCESSFUL, then close the cursor once the branch is done. I could filter the query by status instead, but a single-id query already gives at most one row, and a plain check matches the comment there. Closing after the if also covers the empty-cursor case.

The test double has to change too. RowDownloadManager always reports STATUS_SUCCESSFUL. It needs to honour a status set on the request's shadow, with 0 still meaning success so current tests keep passing. It also needs to remember the last cursor it returned, so the test can reach it through Shadow.extract and assert isClosed().

The renamed receiver test should keep the success path: the listener gets the id and done URI, the record is deleted, and the cursor is closed. It should then enqueue a second request marked STATUS_FAILED, write its record file, and fire the broadcast. The listener count must stay at one and the file must still exist. Separately, I'll add a total_size column holding 5000000000L to the cursor conversion test. Total bytes can pass the int range, and I want to pin that CursorConverter renders it as "5000000000" and does not truncate it. The HTTP changes going in with this, clearing stale stream and connection state and guarding HEAD when there is no connection, have their own tests in HttpTest.